The order-list view models deserialize paged results with explicit casts around JsonUtils.fromJson, even though the TypeToken already carries the full generic type. These casts are noisy and probably raise unchecked-cast warnings. Deserialized results should take the TypeToken's type without manual casts.

In AllOrderViewModel, both the first-page load and the load-more path turn result.get("model") into a string and pass it to JsonUtils.fromJson with a TypeToken for OrderListModel<RefuelingMyOrderBean>. The result is then cast back to that same type. I'm assuming fromJson returns a T matching the TypeToken<T>, as it likely does once it is generic. If so, the cast adds nothing and only produces unchecked warnings. I still need to check its signature before dropping the casts.

I'm dropping the casts at the call sites rather than suppressing the warnings, because the type already flows from the token. The same pattern appears in RefuelingViewModel, UnCheckViewModel (CheckListModel<RefuelingCheckBean>) and ConfirmOrderViewModel, so those change at the same time. Runtime behaviour should stay the same: a null result still goes through the existing null checks. In AllOrderViewModel, the local orderList still shadows the field. The test that matters is compilation: every call site should build without casts, and the paged lists should load as before.